The chat screen mishandles its call-kit listener. Every time the screen resumes and reconnects, it registers a brand-new listener. When the screen is destroyed, it tries to remove a freshly built listener that was never registered, so the registered ones are never removed. This leaks the activity and can duplicate call callbacks.

Related to this, re-showing the yellow tips banner can stack up several pending hide timers, so the banner hides at the wrong time. The screen should register at most one listener, remove exactly that one on teardown, and keep one hide timer per display.

Right now onResume, on the reconnect path, calls ABCCallKit.getInstance().addABCCallKitListener(createCallKitListener()), and onDestroy calls removeABCCallKitListener(createCallKitListener()). Each call to createCallKitListener probably builds a new object. So the remove call hands the call kit an instance it never saw, and unless the listener implements equality, nothing is removed. Meanwhile every reconnecting resume adds another listener, each one probably capturing the activity. That means duplicated callbacks during the activity's life and a leak after it.

I'll keep the listener in a field, callKitListener. On resume I create and register it only when the field is null. In onDestroy I remove that same instance and null the field. This is simpler and more reliable than making the listener comparable by value, and it matches how the four client listeners are already unregistered by identity with `this`. If the reconnect branch never runs, the field stays null and onDestroy skips the removal, which is correct.

For the tips, the handler currently does postDelayed(hideTipsRunnable, durationMillis) on every show, and the runnable is reused. Calling handler.removeCallbacks(hideTipsRunnable) before posting means the newest duration wins instead of an older, earlier hide. Separately, the wake-lock branch releases the lock and nulls it inline. I'll route it through releaseWakeLock so there is one release path, but that helper's body still needs a look to confirm it also clears the field.

Tests should pin down three things. Repeated resumes through reconnect register exactly one listener. Destroy leaves zero listeners registered with ABCCallKit. Showing the tips twice hides them only after the second duration.